The bike-station bike detail use case no longer matches the shared models. The place repository now exposes the bike sharing station store as a property. ItemDetailInfo has renamed parameters. The use case has to be updated to the current API so it builds and keeps showing the same bike details.

Right now GetProximityBikeStationBikeDetailUseCase falls back to the repository when the cache misses, through placeRepository.getBikeSharingStation().get(itemId), wrapped in runCatching. It builds ItemDetailInfo with itemId, name, company, location, properties and tertiaryAction. The kick-scooter detail use case and the bikes use case are moving to placeRepository.bikeSharingStation or kickScooterStation and to the new ItemDetailInfo names. This file has to follow: title goes to name, name1 to description, company to brand, location to latLng, properties to infoList and tertiaryAction to infoAction. primaryAction and secondaryActions stay as they are.

This is only a rename. I keep the runCatching and getOrNull fallback and the cache write with distance 0 unchanged, along with the `!!` that throws when the fetch fails. A test should pin the field mapping, so that title lands in name and name1 in description, not the other way round. It should also check that a failed fetch still throws instead of caching.